Every error handler in the app posts API failures through `com.mapbox.common.a_2.y`, an unclear helper that lives in a third-party map SDK's package. Our error flow should not depend on that. Errors should go through a clearly named helper that belongs to the app's own network layer.

Today `MyFlightsErrorHandler` imports `com.mapbox.common.a_2` and calls `a_2.y(error, viewModel.getMyFlightsResult)`. That puts the failure on the same LiveData that LoadMyFlightsTask sets to Loading. The helper's name says nothing about what it does, and it sits in a map SDK package. That means a routine error path is tied to a library that has no reason to know about our ApiError or LiveData. The same call is copied across many handlers: saveForm, regions, verifyOtp, valetInfo, parking notifications, turnOffTracking, user, badge, QR code and others. So the fix is a single helper in `com.obtevel.iga.data.network`, next to ApiError, and each call site moves to it. Adding per-viewmodel wrappers instead would only spread the duplication further.

The new `ResourcePoster.postError` takes the same two arguments in the same order. Only the import and the call in this file change, and the target LiveData stays the same. I still need to confirm that it posts whatever the old helper posted, probably an error resource, because observers rely on that to leave Loading. Some callers are suspend and some are not, so its signature has to allow both. A test should check that invoking the handler with an ApiError puts the expected error state on `getMyFlightsResult`.